In the DWF drawing screen, switching from one drawing to another leaves stale state behind. Once a revision mismatch turns the revision fields red, they stay red even after a drawing whose revisions match is shown. A drawing without a picture also keeps showing the previous drawing's image. Each drawing should display only its own state.

The method that fills the form from a drawing value object turns txtRevision and txtPartRev's text field red, with a tooltip, when the two revisions disagree. It never restores those colours when they agree. The image is handled the same way: lbImage gets a new icon only when vo.getPicture() is non-null, and the existing comment admits that a null picture leaves the old icon in place. Since the same UI instance is reused across drawings, both kinds of state leak from one drawing to the next.

I'll capture each field's default background when the fields are initialised, then restore those saved colours in an else branch, instead of hardcoding white, because the display fields probably have look-and-feel-specific colours. For the image, a null picture will set the icon to null, and I'll update the comment to match. The mismatch tooltip also stays set after a match; that probably needs a look too. A test should load a mismatching drawing and then a matching one and check that the backgrounds return to their defaults. It should also load a drawing with a picture followed by one without, and check that lbImage has no icon.